During auto-login on the loading screen, the success and failure handling runs on the background thread that performed the login, not on the UI thread. That handling touches UI and application state, so it should run on the main thread in every case.

Right now the runnable submitted to the pool calls the login service synchronously. It then does the compareAndSet on autoLoginFinished, removes loginTimeoutRunnable from mainHandler, and calls onLoginSuccess or onLoginFailed, all on the pool thread. The existing comment even says so. The timeout path probably runs via mainHandler, so the two outcomes end up on different threads, and the result handlers may touch views or start activities off the UI thread.

I'll keep the blocking login call on the worker and make success final. Then I'll post everything from the race check onward to mainHandler. With both the timeout and the result running on the main looper, the compareAndSet still decides the winner, and removeCallbacks runs on the same thread as the timeout. I'll correct the comment to match. A test should check that onLoginSuccess and onLoginFailed run on the main looper, and that a late result after the timeout fires does nothing.